Reading a bank city list from the app's assets can leave the asset stream open. If anything fails partway through a file, the reader is never closed. Repeated loads can leak file handles. The stream should always be released, whether or not reading succeeds.

Right now readCityFile opens the asset with context.getAssets().open(fileName) inside the try block. It wraps the stream in a GBK BufferedReader, reads line by line, and calls reader.close() only at the end of the try. If an exception is thrown after the open and before that close, the catch block swallows it and returns the partial result. The underlying InputStream is then left open. The cause is that the stream variable is scoped inside the try, and the only close is on the success path.

I'll declare inputStream before the try as null, assign it inside, and add a finally block that closes it when it is non-null. Close failures will be ignored so they don't mask the partial-result behaviour. I'm not switching to try-with-resources, because the existing catch-all plus the partial-result contract is simpler to keep as it is. The reader.close() on the success path stays, and closing the stream again afterwards should be harmless for asset streams. A test should make reading throw mid-file and check that the stream is closed while the partial list is still returned.